String lookups in the tab manager for the new-tab screen, and in many other classes, go through several helper classes with unreadable names and differing method names. Some calls use fully qualified package paths that stretch across the line. That makes the code hard to read, review and search, and hard to trace which strings reach logs, intent filters and extras. I want every string lookup in this class to go through one clearly named decoding entry point, as other modules are doing. Each call must yield exactly the same strings as today, so logging, broadcast registration and badge handling behave as before.

Right now `TabsManager` gets every literal apart from the `" "` joined between `s` and `s1` at runtime from one of three places. The imported `oOoOoO0O.oO0OoOO(bytes, id)` is one. The long qualified `o0OO000o.oO0OoOO0.oOOoooOo.oO0oo0OO.oO0oo0OO.oO0oo0OO.oO0oo0OO(bytes, id)` is another. The third is `o0OO000o.oO0OoOO0.oooo0oOo.oO0oo0OO.oO0oo0OO.ooOooO0(bytes, id, builder, i)`, which writes into a `StringBuilder` and does not return text. Each call passes an empty `byteArrayOf()` and an integer id. The results feed `Logger.log`, the `IntentFilter` action registered in `onCreate`, the `when (act)` branch in `badgeReceiver`, and the extra keys read through `getIntExtra` and `getBooleanExtra`. The companion object's `init` also makes one lookup at class load.

Because there are several entry points with meaningless names, nobody can tell at a glance that these calls all do the same kind of work. The qualified form is also long enough to bury the real arguments. Other files are moving to a single `app.strings.StringDecoder` with overloaded `decode` methods, and this class should match. The two-argument `decode(ByteArray, Int)` returns a String. The four-argument form takes a `StringBuilder` and an Int and appends. Other callers also use a variant taking a String value, and one that takes only the builder and returns a String. I need to confirm `StringDecoder` really has all these overloads, and that each one forwards to the same logic the old helper used for the same id.

I could rewrite every `oOoOoO0O.` call site to `StringDecoder.` as well. Instead I'll keep the existing name as an import alias, `import app.strings.StringDecoder as oOoOoO0O`, and add a plain import of `StringDecoder` beside it. That keeps the change in this file small: the old `oOoOoO0O` call sites only need `oO0OoOO` renamed to `decode`. The fully qualified calls become `StringDecoder.decode`. Kotlin lets one class be imported under both its own name and an alias, so both spellings resolve to the same object. The `NativeAdItem` and `AppInfo` files use the same pattern. A later cleanup can fold the alias away.

The main risk is a silent change in output, so every call keeps its exact id and byte argument. The id and byte arguments stay as they are, including the repeated ones such as 233 in both `onCreate` and the receiver log. In the tab loop, the builder call with id 32 must still append to `builder` before `.append(...37)` and the tab title. If the new overload returned a fresh string instead of appending, the log line would lose its prefix without any error. Overload resolution also matters. With an `Int` fourth argument, `decode(bytes, 32, builder, i)` must bind to the Int-appending overload and not to a String one. The companion `init` lookup has to stay in place, because any side effect of the first lookup at class load should remain.

Beyond this class, every other caller of the old helpers needs the same migration before those helpers can be removed. Part of that is already under way in the popup scenes, native ad item, `AppInfo` and day-list consumer. Whether the old helper classes still have callers, or can be deleted, still needs a look across the project.

A test should check, for each id used here, that `StringDecoder.decode` returns the same string as the old helper did. It should also check that the builder overload leaves the same contents in the `StringBuilder`. At the behavior level, sending a local broadcast with the action `onCreate` registers should still reach `badgeReceiver`. Its extras should still be read under the same keys, so the badge show and hide paths run as before.